When Eclipse starts with the Projects view closed or hidden behind another tab, and the Elements view is opened first, the restored project's map loads correctly. If the user then opens the Projects view, that project's tree is missing its system, subsystem, environment, stage and element nodes, even though the map is already built. The Projects view needs to show the same full tree for a project whatever order the views were opened in. Users who start with other tabs in front see an empty project and cannot browse its inventory.

A project's nodes under its project node are built when its "map" event arrives. Whatever content provider is listening at that moment receives it. When the Projects view exists, its provider handles the event and the tree fills in. When only the Elements view is open, it triggers loading the map and the event still fires, but no Projects view provider is there to build the nodes. When ProjectView.createPartControl runs later, it sets its input from ProjectController.fetchRootNode and calls loadAll. For a project whose map is already finished, nothing rebuilds the entry-stage nodes, so the project shows only what existed before the map was built.

The cleanest fix is for the view to catch up on events it missed when it is created. Before setInput, I walk ProjectController's iterator. For every Project whose getEndOfMap() is non-null, meaning the map is built, I call fetchEntryStageNodes(). Projects whose map is not yet built are left alone, because their event has not fired yet and the view's provider will hear it.

I considered two alternatives. One is forcing a map reload from loadAll. That would mean needless work and possibly host traffic. The other is moving node building out of the event path altogether, which is a larger change to the controller. Building nodes that are already built must not duplicate children. fetchEntryStageNodes probably rebuilds rather than appends, but I should check that before relying on it, since the check also runs for projects that are already complete.

Testing needs a restored project that is not selected in the Projects view, because selection would open that view and hide the bug. So I split Stand.project into two parts. Stand.restored does only the endevor.xml-style restore and creates the workspace project. Stand.project keeps its current behaviour by calling restored and then selecting the node in the Projects view.

The new test in ProjectJobTest connects T12O and hides both ProjectView and ElementView to mimic a start with other tabs in front. It restores P12O at DEV/FINANCE/PAYROLL stage 1, opens ElementView to trigger the map load, and waits until idle. It then opens ProjectView, expands everything, and compares the rows under the project's tree item with the expected tree. I compare the rendered TreeItems rather than the nodes, because the node model could be correct while the viewer still shows stale children. A rows helper prints each item's data class name and node name in the same format the existing tree helper prints nodes. That lets both tests share one expected string, PAYROLL, which I pull out of the existing viewsShowTheSelectedProjectsMap assertion.